In the Sina share screen, the flag that stops draft saving is named `editing`, and the comment in `saveDraft` says nothing is stored "while editing". In fact the flag is set after a successful send. The name and comment should describe what really happens, so nobody "fixes" correct logic. Behaviour must not change.

Today `SinaShareActivity.editing` starts false. The result handler sets it to true in both "send succeeded" cases (4105 and 4121), right after clearing `savedText`. It sets it back to false in the earlier case that also calls `ActivityUtils.resetActivity` when `sdkVersion >= 5`. `saveDraft` stores the text only when `!editing && useSavedText`. So the flag really means "a send has just finished, don't put the text back into the draft". That keeps the cleared draft from being refilled with the text that was just posted. The name, and the comment saying "nothing is stored while editing", suggest the opposite.

I will rename the field to `sendFinished` and keep the same polarity, so every assignment and the check in `saveDraft` keep their exact meaning. Inverting it to something like "canSaveDraft" would mean flipping each write and the condition, which risks a real behaviour change for no gain. I will rewrite the `saveDraft` comment to match. The three handler assignments change too, and I still need to search the project for any other references to `editing`. A test should pin down three things. After a success message, `saveDraft` leaves `savedText` empty. After the reset case, saving works again. A `useSavedText` of false still blocks saving.